MasterTemplateSaveFragment does not compile, because the class declares two companion objects, one holding DEFAULT_VALUE and one holding onMasterTemplateSaved. It needs to build again while callers keep reaching both DEFAULT_VALUE and onMasterTemplateSaved through the fragment class exactly as before.

Right now the class has a companion object near the top that holds only `const val DEFAULT_VALUE = 0`. Further down it has a second companion that holds the `@JvmStatic` `onMasterTemplateSaved(fragment)` helper. Kotlin permits one companion object per class, so the compiler rejects this.

One way out is to give one of them a name and turn it into a plain nested object. That would move `DEFAULT_VALUE` or the helper under a new qualifier. Every `MasterTemplateSaveFragment.DEFAULT_VALUE` or static Java call would then have to be rewritten. Merging the constant into the surviving companion at the bottom avoids that. `DEFAULT_VALUE` stays a `const` reachable as `MasterTemplateSaveFragment.DEFAULT_VALUE`, and `onMasterTemplateSaved` keeps its static form for Java callers. The value stays 0.

I still need to check that call sites resolve after the move, though they probably do. The main test is that the class compiles and that both members keep their names and value when accessed from Kotlin and Java.